The layout servlet takes the "layout" request parameter and stores it unchecked as the LAYOUT attribute for the page. When the parameter is missing, blank or contains unexpected characters, the page should fall back to the application's default layout rather than carry arbitrary text forward.

Today `start` reads `layout` through `Transaction.getParameter` and puts it straight into the LAYOUT transaction attribute, next to ACCOUNT and SOGGETTO. Nothing stops an empty value or one with slashes, dots or other characters. The page that consumes LAYOUT probably uses it to pick a layout resource, so such a value either breaks rendering or points somewhere unintended.

I'll accept the value only if it is non-empty and made of word characters and hyphens. That covers plain layout names. Otherwise I substitute `Application.getDefaultLayout()`. I prefer falling back over returning an error, because an absent layout is a normal request and deserves the default. The emptiness check goes through `Util.isEmpty`, which means importing `Util`. Edge cases are null, blank, names with dots or path separators, and hyphenated names, which must pass. A test should assert that a valid name is kept and that each rejected form yields the default layout.